The Android TV show details screen talks to the leanback row and adapter classes through one- and two-letter names such as `d`, `j`, `l` and `bc.a_2`. Calls like `b()`, `b(x)`, `a(x)`, `a()` and `a(0, 1)` give no hint of what they do, so it is hard to tell where rows are cleared, appended, looked up or refreshed. The screen should read in terms of the library's public names: array adapters, class-based presenter selectors, control button selectors and presenter view holders. Behaviour must not change, and the other screens using the same types should be brought into line with it.

Right now `ShowDetailsActivity` builds its rows with a `j`, fills it with `a(...)` calls, and wraps it in a `d`. Its click listener receives a `bc.a_2`. When the layout loads it calls `rowsAdapter.b()`, then builds an actions adapter from `new d(new l())` and adds `aboutAction` with `b(...)`, then appends the details row with `b(...)`. `updateBadge` calls `a(0, 1)` and `notifyRowAdapters` calls `a(0, rowsAdapter.a())`. These overloads are the hard part. `b()` and `b(Object)` do completely different things, and so do `a()`, `a(Object)` and `a(int, int)`. A reader has to remember which arity means clear, add, size, indexOf or notify.

I want each of these to carry the leanback public name. `d` becomes `ArrayObjectAdapter`, `j` becomes `ClassPresenterSelector` with `addClassPresenter`, `l` becomes `ControlButtonPresenterSelector`, and `bc.a_2` becomes `Presenter.ViewHolder`. On the adapter, `b()` maps to `clear()`, `b(x)` to `add(x)`, `a(x)` to `indexOf(x)`, `a()` to `size()`, and `a(start, count)` to `notifyArrayItemRangeChanged(start, count)`. I have to map each call by its argument list, not by its letter. A slip between `a(x)` and `a(start, count)` would still compile in some places and quietly change behaviour. That is where I need to be most careful.

I am deliberately not renaming everything at once. `am`, `an`, `aw`, `n`, `bh`, `bk`, `h` and the local `b` import keep their current names for now. Renaming only the types whose meaning I can pin down keeps the step small and easy to review. A partial pass leaves the file mixed, but that is better than a guessed rename that sends a call to the wrong overload. The casts stay the same: `(am) row` and `((am) row).b()` still feed `tileGroupOf` and the item index.

The same types appear on other screens, so those must move together or the shared controller signatures won't line up. `HomeFragment`, `AllShowsActivity` and `PlaybackControlsFragment` use the same adapter, selector and view holder types. They need the same treatment, including the `PresenterSelector` parameter in the playback action builders. `controller.addRows(rowsAdapter, layout)` and the controllers behind the other screens probably declare the old adapter type in their signatures. I still need to check those, and `LayoutUtil`, so everything agrees on `ArrayObjectAdapter`.

There are a few edge cases to keep in mind. In the click handler, `tiles.indexOf(item)` must return exactly what `a(item)` did, including for an item that isn't present, so the controller gets the same position. `onShowDetailsLoaded` must still clear before adding the details row, so that a reload doesn't duplicate rows. The actions adapter must still be attached only when `LayoutUtil.getAbout(layout)` is non-null. `updateBadge` must still do nothing when `detailsRow` is null, and otherwise refresh only the first item.

A test should pin down observable behaviour, not names. Loading a layout twice should leave exactly one details row followed by whatever `addRows` appends. A layout without an about section should produce no actions adapter, and one with an about section should produce a single `aboutAction`. Clicking a tile in a list row should pass the tile's index within that row's adapter to `onItemClicked`. Clicking `aboutAction` should route to `onAboutSelected`. `notifyRowAdapters` should notify the whole range from zero to the current size.